Our screen fragments extend `BindingFragment`, but its type parameters come in no fixed order, and in some places there are more than two of them. Move `AnalysisFragment` to the common `BaseFragment2` base with presenter-then-binding ordering. Use the standard Groupie adapter, so every screen shares one consistent base.

`AnalysisFragment` currently extends `BindingFragment<FragmentAnalysisBinding, P>`, with the binding first and the presenter second. Other fragments use the same order, the reverse order, or pass three or five type arguments. That inconsistency makes the base hard to reason about, and I want to standardize on `BaseFragment2<P, Binding>` everywhere. `AnalysisFragment` is abstract and generic over `P : TimeFrameSelector`, so I pass `P` first and `FragmentAnalysisBinding` second. The `TimeFrameView` contract and the injected `NodeFactory<P>` converter stay as they are.

I also switch the `GroupieAdapter` import from the local `unnamed` package to `com.xwray.groupie.GroupieAdapter`. The comparison fragment makes a similar move off `DefaultHostedViewModel` and calls `update` instead of `setItems`, so I need to check that any item-setting calls on the adapter here match the library API. Subclasses of `AnalysisFragment` and any overrides of binding lifecycle hooks probably need a look too. A test should confirm that the analysis screens still inflate their binding and populate their list after the swap.